On the call log screen for making entries private, two things go wrong with the shown list. When a reload finds no call logs, the old entries stay on screen even though the select-all checkbox and the option menu disappear, so the user sees stale rows they can no longer act on. Also, moving selected entries to private changes the list that the screen draws from a background thread, which can cause glitches or crashes. The list should go empty when there are no logs, and entries should leave it safely once the move finishes.

In the load task's result handling, a non-empty result replaces callLogList and builds a new CallLogPrivateAdapter, but an empty result only hides select_all_cb and option_menu_ll. The comment there even says the previous list and adapter are kept, so the RecyclerView keeps drawing old rows. I will clear callLogList in that branch and call notifyDataSetChanged on callLogAdapter when it exists. The adapter may be null if the first load is already empty, so the null check is needed. Clearing callLogList assumes it was initialised beforehand, which I still need to confirm. I clear the list in place rather than replacing it, because the existing adapter holds a reference to that same list object.

In MakePrivateCallLogTask, doInBackground calls callLogList.remove for each moved entry on the worker thread while the adapter on the main thread reads that list. I could hand the list back as the task's result, but the task is typed Void and already tracks count, so the simpler path is a field, moved, that the worker fills in. Then onPostExecute calls callLogList.removeAll(moved) on the main thread. That matches the change being made in PrivateContactListActivity's RemovePrivateContact. removeAll depends on CallLog.equals as remove did, but it drops every matching element rather than only the first, so matching behaviour changes when callLogList holds duplicates. filterCallLogList is still cleared on the worker, and I should check whether anything on the UI side reads it at the same time.

A test should check that an empty reload leaves the adapter with zero items, and that after a move the moved entries are gone from callLogList only once onPostExecute has run, while the other entries remain.